The first-item check in the main screen no longer fits how the update-player job is now built and invoked, since these jobs were reworked to a common shape. It should work with that shape and still trigger a reload only when the update result is exactly 1.

Right now `CheckFirstItemJob` takes the last status item, returning early if the status list or that item is null. It then calls `UpdatePlayerSuspend(viewModel.dataSource, lastItem).invoke()` on `Dispatchers.IO` and expects an `Int`. The job classes are moving to one shape: a trailing nullable `Continuation` constructor argument, and `invoke` coming from an imported `M4.invoke` extension, whose name is unclear and whose return type is probably not typed as `Int`. So this call has to pass `null` for the completion, import that `invoke`, and cast the result back to `Int` so the `updateResult == 1` check keeps working.

I could add a two-argument overload that returns `Int` directly. But `LoadSelectionJob` and `CreateMatchJob` make the same switch, passing `null` and casting to `MainEntity?` and `Long`, so staying consistent is simpler. The cast is the risk: if the job ever returns something other than an `Int`, this fails at runtime instead of at compile time. A test should check that a result of 1 triggers the reload and that any other value does not.